On the home screen, tapping refresh ("Actualiser") after a new entry is recorded on the server leaves the balance card unchanged. Refresh should fetch the entries again so that the month's net includes the new entry. Asking for all entries should return every entry, whatever the date.

`fetchTransactions(date, all)` hands `all` straight through as the second argument of `refreshTransactions`. Its comment says `all` starts again from the newest. When the home dashboard calls it through `cache` with `all` false, the repository probably builds on the entries it already holds instead of fetching again. An entry added since the last load then never shows up. So refresh should always start again from the newest, and `all` should mean the whole history. I could change each caller to pass true, but the flag's meaning belongs here. I will always pass true, and when `all` is set I will use `LocalDate.MIN` as the start date.

Two things need a look. First, how `refreshTransactions` sends `LocalDate.MIN` to `BankingApi`, and whether the server accepts such a far-past date. Second, the callers that pass `all` true: they used to get entries from `date` on, and now they get everything. A test should record an income and tap "Actualiser", then check that the balance card moves from 380 to 400.